The low-memory dialog's confirm button only closes the dialog. Code that shows the dialog cannot react when the user confirms, for example to free space or go on with an action. Confirming should notify whoever registered interest, and the dialog should still close afterwards.

Right now, in onViewCreated of MemoryLowDialog, the confirm button's click listener just calls dismiss(), as the comment says. The class already has a field, mOnMemoryLowClickListener, that probably gets set through some setter. Nothing invokes it on confirm, so the host that shows the dialog never hears that the user tapped it. I need to check where the field is declared and set, and that its interface exposes a no-argument onClick.

I'll change the click handler so it calls mOnMemoryLowClickListener.onClick() when the field is non-null and then dismisses. Without the null check, callers that never register a listener would crash. The listener runs before dismiss(), so the host sees the click while the dialog is still attached. setCanceledOnTouchOutside(false) stays as it is. A test should check that tapping confirm calls the listener exactly once and dismisses the dialog. It should also check that with no listener the tap still dismisses and doesn't throw.